The J39 job test for the training lesson detail screen covers only one path: unlocking a paid lesson with wallet coins. Nothing checks what happens when a user finishes a lesson. On a free lesson, the screen should offer a way to share the experience. Tapping "learned" should record on the server that this user learned that lesson, show a share offer, and switch the screen to its learned state. A regression here would fail silently for users, so the test suite should cover this flow from start to finish.

The test class drives TrainDetailActivity against the replacement server through JobsERig and JobsEEndpoints. Today its tests cover the paid lesson. They add a priced article, pay for it, confirm with hasPaid that the server holds the payment, and confirm that the pay tip text is gone from the list. The class comment mentions only the coin unlock. The other half of the J39 job has no coverage: marking a lesson as learned and then being offered the chance to share it.

I'll add one test that uses a free article, price 0, so the payment flow stays out of it. The test adds a train-category article titled "Come when called", launches the detail screen with the articleId extra, and waits until the recycler view shows the title. The learned and share controls may live outside the recycler, probably in a bottom bar, so I'll search the whole decor view rather than the list. First the test asserts that the controls_share_experience text is present. Then it clicks the learned text and waits until a dialog is showing. That is the share offer, and ShadowDialog.getLatestDialog is the simplest way to observe it without depending on the dialog's internal layout. This needs imports for View and ShadowDialog.

Order matters. The server write probably happens asynchronously, so I check hasLearned on the endpoint content only after the wait for the dialog, not right after the click. Waiting on the dialog rather than a fixed settle keeps the test from being flaky. A later dialog from something else could satisfy the check, but on a freshly launched screen the latest dialog after this click should be the share one. The final assertion looks for the train_learned string on the screen, which pins down that the UI changed state and did not just fire the request.

I'll update the class comment to name both parts of the job. The test should guarantee three things: the learned state persists server-side for this uid and article, the share offer appears, and the screen reflects the learned state.